The native ad manager posts its ad-loaded event and registers or unregisters subscribers through a bus reached via opaque names (volatile__2 and single-character methods). The billing code uses the standard EventBus singleton. The new Robolectric tests check registration on EventBus.getDefault(). The ad manager should use that same shared bus, so all events reach one set of subscribers and the code can be read.

Right now NativeAdManager calls volatile__2.ࢫ() and then single-character methods to post AdLoadedEvent when the cache goes from empty to one ad, and to check, register and unregister subscribers. What that class wraps is unclear from the names. It is probably a separate bus instance, though I still need to confirm that. If so, a screen that registers through the InApp helpers or directly on EventBus.getDefault() would miss ad events, and the tests would not see those subscriptions. InApp is moving from AppEventBus to org.greenrobot.eventbus.EventBus, so the simplest consistent fix is to switch NativeAdManager to the same EventBus.getDefault() calls: post, isRegistered, register and unregister. I am not adding another wrapper.

The behaviour stays the same. The event is still posted only when cachedAds.size() == 1. The isRegistered guard still makes repeated register or unregister calls no-ops. I need to check that the other callers of volatile__2 also move, so nothing is left split across two buses. A test should register an object through registerForEvents, confirm EventBus.getDefault().isRegistered returns true, confirm a second call does not throw, and check that unregisterFromEvents clears it.